The filter activity test still waits on conditions through verbose anonymous Callable<Boolean> classes. The newer tests for the effect screen and the collage flow write the same waits as lambdas. This test should read the same way, so the suite has one style and is easier to scan.

In the filter activity test, openWithPreviews and applyFromGallery each pass Fixtures.waitFor an anonymous Callable<Boolean>. One checks that activity.effectGallery is non-null. The other checks that activity.resultBitmap is non-null and is the bitmap that shown(activity.effectView) returns. The new effect and collage tests already pass lambdas to Fixtures.waitFor, so it must accept a functional interface, and the project builds with lambda support. Rewriting these two calls as lambdas is a purely syntactic change. Each condition stays exactly as it is, including the reference equality on the bitmap.

After the rewrite nothing in the file names Callable, so I drop its import, because an unused import is noise. The captured activity variables are already final, so the lambdas can capture them without any other edits. Behaviour does not change, so no new test is needed. The existing filter tests still have to pass to confirm the waits work as before.